The "My follows" entry at the start of the single-row follow list can go missing or appear twice. When a RecyclerView is rebound with fresh data it gets no entry, and a list that already has one can get a second on a new view. The entry should appear exactly once.

Right now the decision to insert the leading null placeholder into the `FollowBean` list is tied to the RecyclerView's "1" tag, the same guard used for `SpeaceLineHDecoration`. Those describe different things. The tag says whether this view has already been decorated. The placeholder belongs to the list. So when a recycled `contentRv` that already carries the tag is bound to a new list, the placeholder is skipped and the entry is lost. When a list that already got its placeholder is bound to an untagged view, it gets a second null at the front.

I'll split the two checks. The decoration stays behind the tag. The placeholder is added when the list is empty or its first element is not null. That makes insertion idempotent on the list itself, and I'll update the comment to match. Tests should cover four things: rebinding a tagged view with a new list still shows the entry, rebinding the same list on a fresh view adds no duplicate null, an empty list gets the entry, and the spacing decoration is still added only once per view.